The Daft app's messenger cannot get a MessageListAdapter from the dependency graph, so any screen that asks for the shared adapter type fails to compile or lacks Daft's own tracked adapter. Daft's message list adapter, with tracking, should be provided wherever MessageListAdapter is requested.

Right now MessengerModule, a Dagger object module, binds the shared MessengerModel interface to DaftMessengerModel by taking the concrete model as a parameter and returning it. Nothing binds MessageListAdapter, so shared messenger code that asks for that interface has no Daft implementation behind it. DaftMessageListAdapter needs a Tracker, and I expect Tracker to already be provided somewhere in the app graph, but that still needs a look.

I'll add a provider that takes a Tracker and returns a new DaftMessageListAdapter(tracker), typed as MessageListAdapter. The existing model binding receives its concrete type as an injected parameter, which would suggest doing the same for the adapter. But that only works if DaftMessageListAdapter has an @Inject constructor, which I'm not sure of. Building it from Tracker directly avoids depending on that. There's no scope, so every injection gets a fresh adapter, which fits per-screen list adapters. A test or graph check should confirm that asking for MessageListAdapter gives back a DaftMessageListAdapter that holds the injected Tracker.